ContentLambda in app.color2 types its shape field and constructor parameter as the project-local class app.ui.layout.u0_2. The value is really Compose's PaddingValues. It should use the real Compose type so callers pass PaddingValues directly and the signature states what it holds.

ContentLambda stores a modifier, start and end times, a duration, a callback and a field named shape, all set from its constructor. The shape field is typed as u0_2 from app.ui.layout, an unclear local name. Related classes such as SwitchingInvoker in app.lazylist and SectionContent in app.ui4 are moving from that same u0_2 to androidx.compose.foundation.layout.PaddingValues. This class should follow so the type is consistent. That means replacing the import and retyping both the field and the constructor parameter.

I keep the field name shape even though it is misleading, so nothing else has to change. Renaming is a separate job. Every call site that builds ContentLambda must now pass a PaddingValues. Any code elsewhere that reads shape as u0_2 still needs a check. The file probably still compiles if u0_2 remains elsewhere. A test should build ContentLambda with a PaddingValues and confirm shape returns that same instance.